When placing an order from the checkout overview fails, the error line under the place-order button often shows a bare class name instead of a readable message. This happens for errors such as the restaurant being closed, the minimum order value not being reached, or no order time being chosen, and also for the postcode-change errors, whose own title and message are never displayed. Every placement error should show proper, localized text. A test should cover it, for example by checking the message shown when the minimum order is not reached.

Today the fragment builds the error text with a `when` over `OrderPlacementErrorUiModel`. Only `Dialog` and `OrderTimeValidationFailed` get their own text. Every other case goes to the fallback, which joins `fieldErrors` and, if that is empty, shows `error.javaClass.simpleName`. So the user ends up seeing a developer-facing class name. Three postcode-related cases do carry their own copy, but it is dropped: `DeliveryNotPossibleToNewPostcode` has `title` and `message`, and the two postcode-change cases have `dialogTitle` and `dialogMessage`.

I'll give those three their own branches, formatted the same way as `Dialog`, with title and message on two lines. The remaining errors appear to be singleton objects with no text of their own. For these I'll keep a map in the companion object from each object to a key, and look the key up through `TextProvider.get("checkout", "checkout", key)`. I prefer one map to seven more `when` branches because it keeps the "errors without their own text" cases in one place. Using `getValue` is deliberate. If a new case is added without a key, it fails loudly instead of quietly falling back to a class name again. The catch is that the map has to stay in step with the sealed type, so it needs a look whenever the model grows. Field errors still take priority when there are any.

Probably the string resources for these keys need to exist under the checkout namespace. The existing online-payment test should first drop the basket below the 1012 minimum and check that the shown text is "The minimum order amount has not been reached yet.". Then it should restore the item and confirm the flow still reaches `FinishPaymentActivity`.